In DateFilterTransformer, two local names make the date-filter logic harder to read than it should be. The loop variable in the search for the selected date-range item is a bare single letter. The calendar that marks the end of the range has a name that does not describe it at all. Both should say what they hold, with behaviour left exactly as it is.

findSelectedElementType walks the list of DateFilterItemViewData. It returns the item type of the first entry whose isSelected is true, and falls back to BY_DATE_RANGE_90_DAYS otherwise. The loop variable is just "i", which usually reads as an index, not an element. I rename it to "item".

In the range-building branch, the end calendar comes from Calendar.getInstance() with ADD_ONE_DAY added to DAY_OF_YEAR. The comment above it says this keeps all of today inside the range. The variable is called tenByTenWithPlusOneDay, and it is unclear what "ten by ten" refers to, since nothing in the computation involves ten. "nowPlusOneDay" states what the value is and matches the comment.

Both are purely local renames inside their methods, so no callers or other files need touching. I keep the comment, the ADD_ONE_DAY constant, the formatting calls and setDtStart/setDtEnd as they are. Splitting the calendar logic into a helper is an option, but that goes beyond a naming fix. Since behaviour must not move, the right check is that existing tests, if any, pass unchanged. A test worth having pins the 90-day fallback when nothing is selected and the selected item's type when one is selected. It should also pin that the end date is one day after today.